The e-book details tests cover the paper edition only as a book with no package: they check that no package add-to-cart shows on it. They never check that a package goes into the cart when the buyer selects it, or stays out when deselected, so that path could break unnoticed. The no-package case should get its own test on a paper book that really has no package. Also, the buy-from-cart test can finish while the app's request is still in flight, leaving an answer behind that can upset the next test.

Today the test that opens the e-book's paper edition in place clicks `tv_jump_ebook`, finds the `DetailsFragment` among the support fragments, checks its `tv_jump_ebook` text, and then asserts that `bt_join_shopping_car` is not shown, with a comment saying the book has no package. The class comment repeats that claim. That one assertion is the only check on the package area, and it only says "nothing here". The real flow, where a buyer picks the package and puts it in the cart, is not tested at all.

I want to split the two cases. The "no package, no button" rule belongs to a paper book that truly has none. Product 103, titled 中级财务管理习题, opened straight into `DetailsActivity` with its `productID` extra, is the natural choice. I wait for `tv_title_content` to show that title so the server answer has arrived, then assert that `bt_join_shopping_car` is not shown. Asserting before the title loads would pass trivially, so the wait matters.

For the paper edition opened from the e-book, I sign in as 100001 first, because the cart is per user, then open the fragment the same way the existing test does. I take the last `DetailsFragment` view as the page. Its `tv_prices` total should settle at 45.0 once the package loads. I lay out the activity through `ScreenTestSupport.layout` so that `isShown` means something. Then I check that `pbook_combination_tv_title` reads 中级财务管理习题 and that `pbook_combination_iv_select` is visible. The package here is probably product 103, and I use that id to spot it in the cart.

The edge case I care about is deselection. Clicking the select view once should drop the total to 0.0. Pressing `bt_join_shopping_car` after that and idling the main looper must not put `"productID":"103"` into the stub server's `carts` seed. Then I select again and press add-to-cart, and wait until 103 shows in `carts`. I also wait until `ShadowDialog.getLatestDialog()` is no longer showing, which means the app has taken the server's answer and closed its loading dialog. Finally I build a `ShoppingCartActivity` and wait for it to show the title, so the test follows the item all the way to what the buyer sees, not just the stub's stored data.

The same dialog wait fixes the existing buy test for product 104. Right now it stops as soon as `carts` holds 104, which can be before the app has consumed the reply. The reply is then left pending for whichever test runs next. Waiting for the loading dialog to close as well makes each test clean up its own exchange, and a short comment there says why.

The first-page test keeps its check of the paper edition's `tv_jump_ebook` text but drops the "no add-to-cart" assertion, since it no longer fits a book that has a package. The class comment then has to describe the package-only-when-selected behaviour and the separate no-package case. The new code needs an import of `org.robolectric.shadows.ShadowDialog`. The other imports it uses (`View`, `JsonObject`, `StubServer`, `ScreenTestSupport`, `ShoppingCartActivity`, `assertTrue`, `shadowOf`) probably come from uses elsewhere in the class, but I still need to confirm they are already imported.